The test methods in the unassign query plugin tests start with codes like u1, u2, u3 and u4. The same holds in the related assign, lower-data, picker and service test classes. These codes only make sense next to some outside checklist, and they clutter test reports. Each test name should simply describe the behaviour it checks, so a reader can see what failed without needing that key.

Today the tests in UnassignQueryPluginTest are named u1ListsWhatTheClickedOrgCouldStillReceiveFromTheAssignOrg, u2AssignOrgLookupOffersPermittedControlUnits, u3ListSearchAndTreeSearchSteppingThroughMatches and u4AssignsTheSelectedRecordsToTheClickedOrg. The prefix adds nothing the rest of the name doesn't already say. It also ties the suite to an outside numbering that readers of the code can't look up. The sibling classes do the same with a1–a5, l1, l2, b1b2, b2 and s1. The BdCtrl Javadoc speaks of "Issue 7's tests" in the same way. I'll drop the prefixes and lowercase the first letter of what remains.

This is a rename only. The test bodies, the query() and click helpers and every assertion stay as they are. I'd rather strip the codes than swap them for some other grouping, such as nested classes or tags. The class names already group the tests by plugin. Before renaming, I need to make sure no two names clash inside a class once the prefix is gone, for example the several a4 tests in AssignPluginTest. It is also probably worth searching the project for any method-name filters that name these methods. No new tests are needed.